When another session holds the admin lock at login, the Help menu's item for testing whether the admin lock is free is missing or ends up out of place. It should reliably appear in the Help menu once the main window's UI is fully set up.

Right now, once the background login check says we should proceed, the code adds createTestAdminFreeItem() to helpMenu as its very first step. Only after that does it work out privileges, call populateUI() and then initialize(loadedAccessor). The comments say populateUI() builds the UI that later steps depend on. So the item is probably added to a menu that populateUI() then rebuilds, refills or reorders, and it either disappears or lands in the wrong position. I haven't confirmed exactly what populateUI() does to helpMenu, so that still needs a look.

The fix is to move the lockMap check so it runs after populateUI() and initialize() and before postUIWorker().start(). The condition stays the same: lockMap must be non-null and non-empty. A separate guard inside populateUI() would also work, but it would tie menu building to lock state. A test should log in with a non-empty lockMap and check that the Help menu holds the item exactly once. It should also check that the item is absent when lockMap is null or empty.